When a card is converted to a document, lookup failures against the vault are silently swallowed. This covers a missing dataset or datagroup and a failure to fetch the resources map. The resulting document carries nulls or missing resources with no indication that anything went wrong. Callers cannot tell a genuinely empty field from a failed lookup. Conversion should fail visibly so callers can decide how to handle it, instead of quietly producing incomplete documents.

Right now `getDatagroup` and `getDataset` wrap `vaultClient.getDatagroupByUID` and `vaultClient.getDatasetByUid` in try/catch. They discard the `DvException` with only a comment ("not found") and return null. `getResources` does the same around `vaultClient.getResourcesMap()` and returns null on failure. So `convertToDocument` happily builds a `Document` with null dataset, datagroup or resources. That hides network or server errors behind what looks like absent data. The root issue is that the bridge decides on the caller's behalf that every `DvException` means "not found". I want the exception to propagate, so I drop the try/catch blocks and declare `throws DvException` on the three helpers and on the public `convertToDocument`. I considered logging inside the catch blocks, but that still returns nulls and leaves callers blind, so propagating is the honest choice.

Since `convertToDocument` is public, the checked exception changes its signature. Every caller in the project probably needs a look, to either catch `DvException` or declare it. An edge case: when metainfo is null or has no "_rsc" entry, `getResourcesMap` is never called, so that path still behaves as before. Tests should pin down that a `DvException` from any of the three client calls escapes `convertToDocument`. They should also confirm that a card without resource metadata converts without touching `getResourcesMap`.